When a teacher ends a live class for everyone, for example from another device, a student who is still in the class should see their screen end. The student should get the "کلاس برخط" dialog saying their connection to the class has ended, and the background media service should disconnect and stop itself. Without this, students may stay on a dead class with media still running.

The existing tests in this class cover a student and teacher chatting, and the teacher closing a user's chat, where the notice disconnects the user. No test covers the case where the teacher ends the whole session while a student is inside. I want a test that pins down what the student sees and what happens to the media service. The test starts a session of live class 501 as ostad1 and binds the media service. It opens the room as student1 and waits until "Ali Rezaei (شما)" is in the user list. Then it checks that the service is connected. Next it calls endliveclasssession through the API, the same call the teacher's end button makes. After that it waits for the dialog titled "کلاس برخط" that contains "اتصال شما به کلاس پایان یافت.", and asserts that the service is no longer connected and has stopped itself.

The client probably needs work so that ending the session tears down the service and shows this notice, and not something else. Some of those other files need a look. The finally block still destroys the screen and ends the session again. That second end call should be harmless if the session has already ended, but I should confirm the API allows it.